In the eomi-checking classes, the value returned by `macroHelper.JONGSONG` is held in a variable called `initial_c`, which suggests an initial consonant when it is actually the final one. `positive_vowel` calls also carry needless `(char)` casts. Anyone reading the Korean syllable checks can misread them. I want the names to say what the values are, with behavior left exactly as it is.

In `check_AO_omitted`, the final consonant of `verb` is taken with `JONGSONG` and stored as `initial_c`, then compared with 1. The same misleading name appears in `EomiAo.check_AO_variant` and in `EomiArg`. That is confusing because `EomiArg` also has `initial_i`, which really is a `CHOSONG` (initial). I rename these locals to `jong`. The name mirrors the macro they come from and does not collide with anything else in these methods. Because this is only a rename, every comparison (against 1, 9 and 22) and every returned value stays the same.

The `(char)` casts on arguments to `positive_vowel` are redundant where the argument is already a `char`. That is true for the `JUNGSONG` result here and for the `final char medial` in the other two classes, so I drop them. This adds no conversion and changes no overload. No behavior should change, so the existing tests on these eomi checks should pass unchanged. The rename has to cover all three classes consistently.